When the same fishery appears in two sources, for example FIRMS and RAM, dissectFisheryRecords returns only one dissected record. The later record overwrites the earlier one because both share a record URI. Every source's record should survive, so downstream merging sees the record from each database.

Right now dissectFisheryRecords puts each DissectedFisheryRecordOLD into grsfDissectedRecords under recordURI. The URI comes from the semantic fields such as species, area, gear, flag and type, and it leaves out the database source. So two source records describing the same fishery collide on the key, and the later put silently replaces the earlier one. The method already computes a recordUUID at that point, which probably mixes the URI with the source through generateUUID. Keying by recordUUID keeps both records. It does not change how the URI itself is built, so the URI stays the same for other consumers. I'll also update the @return javadoc to say the map is keyed by record UUID.

This changes the map's contract, so any callers that look up entries by URI need a check. The existing tests index by PREFIX + id and have to switch to generateUUID(PREFIX + id, "FIRMS"). A new test should feed in two sources with identical species and the databases FIRMS and RAM. It should assert that both records come back, and that the UUID built from the RAM source returns the RAM record.